The DATEV export screen's view model has fallen out of step with the code it depends on. The export option fields have been renamed, and revealing files in the OS file manager now goes through a shared helper. The screen should compile again, with the three toggles and the "reveal" action still working.

DatevExportViewModel copies DatevExportOptions using the old property names includeMasterData, includeDocumentLinks and includeDocumentFiles. The options type now calls these masterData, documentLinks and documentFiles, so the three setters need to use the new names. reveal() still calls a bare revealInFileManager(file). I want it to go through FileChoosers.reveal in de.jalletix.app.util, so that every screen opening the file manager uses one path. I could keep a local wrapper, but that would just duplicate the shared helper. I still need to confirm FileChoosers.reveal accepts the same file type that the result holds.

The rest of the view model stays as it is. setOptions still clears error, and reveal still returns early when there is no result. I should search for other callers of the old option names or of revealInFileManager, probably in the screen composable and the export service. A test should check that each setter flips only its own field and clears error, and that reveal does nothing when result is null.